The dynamic-feed screens read the result code from message handlers by passing `msg.arg1`, which is already a primitive int, through `Integer.valueOf`, or in one place an `(Integer)` cast. This pointlessly boxes and then unboxes the value, and it hides the fact that the field is a plain int. The wanted outcome is for every such handler to read the code directly. Behaviour stays the same.

In NearDynamicView's handler, the branches for 10801, 10805, 10806 and 10808 each compute `donecode` as `Integer.valueOf(msg.arg1)`. `Message.arg1` is an int, so this creates an Integer and auto-unboxes it straight back. It works, but it is noise. It invites readers to wonder whether arg1 could be null or a string, which it cannot. The same pattern is copied across the sibling views and activities in this feature: DynamicView, TargetDynamicActivity, PublishDynamicDetailActivity and the publish activities. One file uses an `(Integer)` cast instead, which only compiles because the int is boxed first.

I'll replace each one with a direct `int donecode = msg.arg1;` and fix all of these call sites together, so the pattern doesn't survive to be copied again. I am not wrapping this in a helper: a plain field read is already the simplest form. Nothing else in the branches changes. The comparisons against 0, `Constants.DONECODE_SUCCESS` and the other codes see the same int values, including negative and large codes like 108161, so there is no edge case. No new test is needed. Existing handler behaviour for success and failure codes should simply stay identical.